The download-status toasts in the ad listeners pass a bare `1` as the duration argument to `TToast.show`. This covers idle, downloading, paused, failed, finished and installed, in both the banner and the interaction express ad classes. A reader has to know that `1` means a long toast, and the number hides intent. We want these calls to state their duration with the standard Android toast constant instead of a magic number, so the code is self-explanatory. Nothing users see should change.

In `BannerExpress`, the `TTAppDownloadListener` attached to the ad shows a toast on each download callback. These are `onIdle`, `onDownloadActive` (only once, guarded by `mHasShowDownloadActive`), `onDownloadPaused`, `onDownloadFailed`, `onInstalled` and `onDownloadFinished`. Every call passes the literal `1` as the third argument to `TToast.show`. In Android, `Toast.LENGTH_LONG` has the value 1, so the intent is a long toast, but the literal doesn't say that.

I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm not adding a local constant or changing `TToast.show`'s signature. The platform constant is the vocabulary the third parameter most likely already expects, and keeping the signature leaves any other callers untouched. Whether `TToast.show` forwards the value straight to `Toast.makeText` or maps it some other way still needs a look, but since the numeric value is identical, behaviour can't shift either way. The once-only guard around the active-download toast stays as it is, and so do the message strings.

`InteractionExpress` has the same listener pattern with the same six messages and the same literal, so I'll make the matching edit and import there too, keeping the two classes consistent. There's nothing new to unit-test because the value passed is unchanged. A check should confirm that both files compile with the new import and that each callback still shows its message as a long toast.